Searching the home list misses some lyrics matches. A word that opens a bhajan's lyrics, such as "ಗೋವಿಂದ" in "ಗೋವಿಂದ ಹರಿ ಗೋವಿಂದ", or a word that closes them, such as "ಗೋಪಾಲ", can yield no snippet or highlight. A single letter that ends the lyrics, which is often the first letter a user types, gives no result at all. Matches at either edge of the lyrics should be found and highlighted exactly like matches in the middle.

The snippet builder finds the term with indexOf and sets displayContentStart to matchStart + 1, so the backward walk also sees the match's first character. It then walks back up to four words, at most 60 characters. displayContentEnd starts at matchEnd for the forward walk. When the match ends the lyrics, the forward walk's starting point sits past the last character, and any index that runs off the string lands in the catch, so the result is dropped. A one-letter term in the last position fails the same way. At the other edge, after the snippet is rebased, a match that opens the snippet has matchStart 0. The final check requires matchStart > 0, so a word that begins the lyrics is thrown away even when the snippet itself is built correctly.

I want to keep the walks and the catch as they are and change only where they start. I will clamp both starting indexes to contentLength - 1, so a match that ends the lyrics starts its walk on its own character. The forward walk then probably still reaches the end of the string. I will also relax the check to matchStart >= 0. A term that is not found still gives indexOf -1, and the other conditions still apply, so the existing rejection of misses should stay in place. A test should search for a word that starts the lyrics and expect the highlight at offset 0. It should also cover a word that ends lyrics containing a line break, and a single letter that is the final character, checking that the highlighted text equals the query each time.